The wallet list only refreshes when the profile's wallet-list message arrives on the events socket, so a single wallet's balance change does not show up until that list message comes again. Wallet data should update as soon as any wallet's info changes, so balances shown stay current.

Right now WalletsLoader observes the profile's wallet-list path and maps each message through walletsDataSource.parseWallets, which has been turning a message into a finished list of wallets. parseWallets is being changed to read only the wallet uuids from the message. It then returns a Flow that follows each wallet on its own info topic and combines them into a list, with an immediate empty list when there are no uuids. So the map now produces a Flow of flows, and the loader has to flatten it.

I use flatMapLatest rather than flattenConcat or flatMapMerge. When a new wallet-list message arrives, the previous per-wallet subscriptions should be dropped and replaced by the new set of uuids. Merging would keep stale wallets emitting, and concatenating would never move on, since the inner flows do not finish on their own. It belongs before flowOn so the inner socket work also runs on the io dispatcher, and catch still routes errors to walletRepository.onWalletsError. A test should check that a new list message cancels the old wallet subscriptions, that a wallet info update produces a fresh list, and that an empty uuid list yields an empty list.